The ecology test classes have grown messy imports. Some types are written with full package names inline even though a plain import would do, such as the support Fragment, Activity, FragmentPagerAdapter and fastjson's JSONArray. Import blocks are out of order, with stray blank lines and misplaced groups, and at least one cast is redundant. None of this changes behaviour, but it makes the tests harder to read and review. The test sources should be tidied to normal import style, with no change to what the tests do.

In ShoesEcologyFragmentTest the two `list` helpers declare their parameters as `android.support.v4.app.Fragment` and `android.app.Activity`, written out in full. The JSONObject import sits in its own block after the project imports instead of with the other `com.` imports. `tapBanner` casts the banner's first child to ViewPager and then straight back to ViewGroup before calling `getChildAt(0)`. That middle cast does nothing. The `until` line just above already uses the plain ViewGroup form, so dropping the ViewPager cast makes the two lines match. The ViewPager import probably stays, since other code in the file may still use it. I'll leave it unless the compiler flags it as unused.

I'll import Activity and the support Fragment and use the short names. I'll also move JSONObject into the alphabetical `com.` group. Using short names would only cause trouble if the file also needed the framework `android.app.Fragment`, and that still needs a quick check. The same cleanup applies in the sibling tests. EcologyAppTest writes `com.alibaba.fastjson.JSONArray` inline and has `stubserver.Server` out of order. ProductionNeedActivityTest has its android imports split and spells FragmentPagerAdapter out in full even though it already imports it. Its reflective `java.lang.reflect.Field` usage can stay as it is for now.

No new test is needed because nothing behavioural moves. The check is that the suite compiles and the banner tap still clicks the first page, since that is the only spot where a cast is dropped.